The local catalog head layout binding still calls the old view-data list accessor and the old image-drawable binding adapter. Other bindings and view data now use renamed methods, so this binding no longer matches them. Point it at the current accessors so the head layout keeps working.

When dirty bit 0x2000 is set, LocalCatalogFragmentHeadLayoutBindingImpl reads the list through viewData.getDataList(). It registers that list in live-data slot 2 and works out listEmpty from the current items, with a null list counting as size 0. Later it picks a back-button drawable, including ic_multiple_selection, and passes it to SectionViewBindingAdapter.bindModuleData. The sibling bindings now use getDataListLive() for the list and SectionViewBindingAdapter.bindImageDrawable for image drawables. For example, LayoutLocalAllSongsMvvmBindingImpl now sets its back icon through bindImageDrawable. That suggests the old names are being retired, and this file would then stop compiling or would call the wrong adapter.

I only rename the two calls. The slot number, the null handling and the empty-list logic stay as they are. The choice of drawable stays the same too, so behaviour should not change. It still needs a look whether bindImageDrawable accepts a null drawable the way bindModuleData did. A test should check that an empty or null list gives the empty state, and that the back button shows the chosen drawable.